The discount countdown on the first VIP page does not tick down as it should, which weakens the limited-time offer. Buying VIP also needs to unlock the automatic email bill import for real, sending the user straight to the import page instead of a paywall. Both should be fixed and covered by tests.

Right now each remaining-time helper in DateUtils just formats whatever number it is given. The callers probably pass the whole discount window, so the minutes and seconds on VipFirstActivity2 stay the same. I want the helpers to keep taking the window but work out what is left of it from SettMgr.enterVipPageTime and the current clock, clamped between zero and the window. That way an expired offer shows zeros and a negative window cannot produce negative digits. Doing it inside the helpers fixes every caller at once. The countdown test reads tvMinute and tvSecond, waits a little over a second of real time because the helpers use System.currentTimeMillis, and then checks that the value has gone down. The fields are zero-padded, so comparing the strings orders them correctly.

The purchase test already checks that the user becomes VIP and that the page finishes. It should also show the benefit in use. I clear the activities already started, open BillImportSelectEmailActivity with type "alipay", tap ivAutoEmail, and assert that the next activity started is BillImportInputAutoActivity. That pins down that the VIP state really opens this path.